The helper in CustomedIcon that loads an icon into an ImageView takes parameters named paramString, paramImageView and paramInt. These names say nothing about what each argument is. They should say what they hold, so readers and maintainers can follow the URL-or-default-resource logic without working it out. The behaviour must stay the same.

Today loadIcon does nothing if the ImageView is null. If the string is empty or is the literal text "null", it sets the view to the given resource id. Otherwise it hands the string and view to ImageLoader's displayImage. From that flow the roles are clear: the string is an image URL, the view is the target, and the int is a fallback drawable resource. So I'll rename them to url, imageView and defaultResId.

This is a pure rename inside a private static method. Callers pass arguments by position, so no call site needs to change. The null check, the empty-or-"null" test and the ImageLoader call stay exactly as they are. I'll keep the existing comment about the "null" literal. Nothing needs a new test. The current paths already cover it: a null view, an empty string, the "null" text and a real URL should each behave as before. The same kind of renaming is happening in other classes, and I'll keep the names consistent with those.